Code that posts work to the main thread goes through several different helpers spread over different packages, with names like UiThread, UiThreadHandler, UiThreadExecutor, TaskScheduler, Scheduler and ThreadHelper. This is confusing and hard to maintain. We want one consistent main-thread helper, UIThreadHandler in com.intel.android.concurrent, used everywhere, with no change in behaviour.

In this banner fragment, the footer is shown through a Runnable posted with UiThread.post from com.intel.android.async, and onDestroyView hides it the same way. Other classes reach the main thread through different helpers from several packages. Some use UiThread, UiThreadExecutor or UiThreadHandler under concurrent, async or threading. Others use TaskScheduler, Scheduler or ThreadHelper.runOnMainThread. I'm moving all of them to com.intel.android.concurrent.UIThreadHandler. It provides post, postDelayed and runOnUiThread, so each call site keeps its posting semantics. The Runnable bodies stay the same.

Here that means swapping the import and the two post calls. The getActivity cast inside the posted runnables stays as it is. A unified helper is better than leaving each package its own alias, because the mix of near-identical names is exactly the confusion. Other files need the same swap. Any leftover references to the old classes still need a search, probably before the old helpers can be deleted. A test should pin down that posted footer show and hide still run on the main thread.